Setting up terrain in the saber combat tests takes nested loops that place stone one block at a time with m_46597_ and a new BlockPos. The same boilerplate is repeated across many test classes. It hides what the setup means: a floor of a given extent, or a wall of a given size. Test setup should state a region of blocks in one readable call, so intent is clear and copies cannot drift.

In the combat tests, armed() lays a stone floor at y -1 with x from -4 to 4 and z from -4 to 6, one block per call through host.level().m_46597_. The spark test then builds a wall at z 2 covering x -3..3 and y 0..3 the same way. AcidSpiderEntityTest, ForceUserEntityTest, CraftingTableAndCloneRenderTest and ForceMobilityTest each repeat the pattern with other bounds. I am moving region placement into GameHost as fill(state, x1, y1, z1, x2, y2, z2), with inclusive corners, and calling it everywhere. A local helper per class would only keep the duplication.

The bounds have to carry over exactly. The loops use <= on both ends, so fill's corners are inclusive and take the same numbers. The spark test's wall keeps x and y ranges and collapses z to the single value 2. Once nothing builds a BlockPos, its import goes. ServerLevel stays imported, because the spark test still holds host.level() in a local. fill should accept corners in either order, or at least the order used here: low corner first. It should set the same default state m_49966_ on every cell in the box. The existing combat assertions are the check. The player must still stand on the floor at y 0, and the first spark tick must still come from the wall at z 2. If fill were off by one, the player would fall, or the swing would miss the wall.